The entity animation fields carry numbered names like animationState1, animationState0, animationState2 and keyframeAnimation0/1. These say nothing about which animation each one drives. Give them descriptive names across the Enderpod, Blastling and Thumpling entities, their renderers, and the client test, so the code reads clearly.

Each entity holds public AnimationState fields named by index. EnderpodEntity has animationState1, which is driven in tick by EnderpodPlaybackConditionProcedure. BlastlingEntity has animationState1, driven by swinging. ThumplingEntity has animationState0 (always on) and animationState2 (driven by swinging). The Enderpod and Blastling renderers hold keyframeAnimation0/1 baked from Walk, Attack or Shooting. The numbering probably tracked an ordering that no longer holds; Thumpling has no index 1 at all. A reader has to check tick() or the bake call to tell what each field does. I'll name each field after the animation it drives: attackAnimationState, shootingAnimationState, idleAnimationState, warningAnimationState, and walkAnimation, attackAnimation and shootingAnimation in the renderers.

This is a pure rename, so behaviour doesn't change. Because the fields are public, every reference has to move together. That means the renderers' setupAnim calls, the comments that mention the old names, and the client test that asserts on enderpod.animationState1. I'll update the test to use attackAnimationState. It should still show the attack state starting while the entity swings and stopping once swinging is false.